Several screens keep a static reference to their own current object in a field called `man`. This holds for the registration activity, the home activity and the home menu tab fragment. The name does not say what the field is. Anyone reading `Utils.tushi(man, ...)` or `Activiay_Home.man.getId()` has to go look up what `man` means. The field should get a name that says plainly it is the current instance. It should be named the same way across the classes that use this pattern, so the code is easier to read. Behaviour must stay exactly as it is now.

In the registration activity, `initView()` assigns `this` to a public static field `man`. Nearly every toast then goes through `Utils.tushi(man, ...)`. That covers the empty-field and password-mismatch checks, the `onOk`/`onFail` callbacks for registration, and the callbacks for the verification-code request. One branch already passes `this` instead, for the "请获取验证码后执行操作!" case. So the field acts as a handle to the live activity, and the anonymous callback classes use it as their Context. Other classes follow the same convention. The home activity is reached as `Activiay_Home.man` from the order-history fragments, and `HomeFragmentMenuTab` sets `man = this` in `onCreateView` and registers itself as the click listener through it.

Nothing here is broken. The problem is only that `man` reads like an unrelated word. The obvious fix is a rename to `instance`, which is the usual name for a self-reference like this. I am keeping it a rename. In the anonymous callbacks I could switch to `Activiay_ZhuCheJieMian.this`. In `HomeFragmentMenuTab` I could pass `this` directly to `setOnClickListener`. Either would shrink how much the static field is used. But that would change which object some call sites hold, and the other classes depend on the static for cross-class access anyway. Changing how the reference works is a separate decision, so it stays a field and keeps its public static form.

Because these fields are public static, every outside reader has to be updated together. That includes each `Activiay_Home.man` call site in the fragments: `getId()`, `getStringExtra()`, `getWindowManager()`, `Utils.dip2px`, `LayoutInflater.from`, `View.inflate`, and the `ListItemAdapter` and `ChangguanxiangAdapter` constructors. Any leftover use will fail to compile, so the compiler acts as the check. I still need to search the rest of the project for other `.man` references, and for any other classes that hold a field named `man`, so the naming ends up the same everywhere. The assignment timing does not change. The field is still set in `initView()` and in `onCreateView`, so a read before those run behaves the same as it does now.

No logic changes, so there is no new behaviour to test. A sensible check is that the project builds cleanly, and that a quick pass through registration and the home order-history screens shows the same toasts and the same lists as before.